The Freight screen builds its Google API client, its location request and its details fragment transaction through short, unclear method calls (c, d, e, E0, C0, B0, p, h) that are not the documented names of those library APIs. These need to become the real API calls so location setup and the order details panel work reliably and the code can be read and maintained.

Right now buildApiClient chains c(this) and d(this) on GoogleApiClient.Builder and then calls e() on the client. From context these stand for registering the connection callbacks, registering the connection-failed listener, and connecting. checkLocationSettings passes 100 and two 60 * 1000 values to E0, C0 and B0, and calls c(true) inside the LocationSettingsRequest.Builder block. showDetailsFragment calls p and h on a FragmentTransaction. None of these names match the public Play Services or AndroidX surface, so the calls probably fail to resolve, or at least say nothing about what they do. I map each one to the documented member it clearly stands for: addConnectionCallbacks, addOnConnectionFailedListener, connect, the priority, interval and fastestInterval properties, setAlwaysShow, replace and commit. The values stay the same: priority 100 and 60 * 1000 for both intervals.

The activity implements the callback interfaces, so passing this stays valid. FreightOrderFragment has the same problem with its map UI settings and its container fragment transaction, so I fix that alongside. Other call sites probably still need a check. A test should pin down that the location request has priority 100 and both intervals at 60000, that the settings request always shows the dialog, and that details_fragment holds a FreightOrderFragment after showDetailsFragment runs.